The in-depot bill total amount (合计金额) drops everything after the decimal point. A bill worth 2.5 shows and stores as a whole number, so lists and detail screens give the wrong money. The total amount should keep its fractional part. Whole totals should still display without a trailing ".0".

In InDepotBean, cTotalMoney is an int, with getCTotalMoney and setCTotalMoney typed to match. The list activity fills it with obj.optInt("cTotalMoney"), which cuts off any fraction. The field's own comment already admits that callers casting from double lose the decimals. The fix is to make the amount a double end to end: the field, the getter and setter, and the parse through optDouble. cTotalNum stays an int. Its comment now covers only the quantity, and widening it is a separate question.

Display code builds text with getCTotalMoney()+"", so a whole amount would now read "25.0". In the adapter and in InDepotInfoActivity I pass that text through Utils.replicePointZero so whole amounts look as before. Any other callers of the getter probably need a look too. Tests should pin a fractional total, such as 2.5 from a price of 1.25, and compare with a delta. A whole total like 25 should still read correctly.